The product details screen has no test for tablet-width screens. On a tablet the product should appear next to its ordering section. A test is wanted that opens a product in a tablet configuration and confirms both the product and its price steps load, so regressions in that layout get caught.

The existing tests in ProductDetailsActivityTest run under Robolectric's default configuration, which is a phone-sized screen. So any layout picked by a smallest-width qualifier, probably a side-by-side arrangement of product contents and ordering, never gets exercised. If that layout fails to inflate or bind its view models, nothing catches it. I'll add a test annotated with Robolectric's Config qualifiers set to sw600dp so resources resolve as on a tablet. That needs the org.robolectric.annotation.Config import, and no production code changes.

The test launches product 100101 through the existing launch helper and waits for "Milchleistungsfutter 18/4" via ShopTestSession.awaitText. Then it reaches the ordering side through viewModel.productDetailsOrderingViewModel.productDetailsOrderingPriceStepsViewModel and idles until items holds exactly 3 entries. The first wait pins down that the product loads in the tablet layout. The second pins down that the ordering side fills its price steps too, because a missing or unbound ordering pane would leave that list empty.